When a hike is recorded without a GPS track, its tag viewer does not reliably offer the "同一天" (same day) tab. A hike walked on the same day as a camp should list that camp under this tab, just as a tracked hike does. At the moment the tab is either missing or has nothing in it, so the user loses the link between a day's walk and that night's camp. The wanted behaviour is that a track-less hike still shows the same-day tab and that the tab lists the camps of that day.

The existing tests in TagEditorTabsTest build a template "hike" book in setUp. It holds one hike at 2022-05-10T08:00Z, a camp that refers to it, and a second camp, 龙井营地, at 2022-05-12T18:00Z. The same-day tests so far use the hike from setUp. The viewer's same-day tab probably works out the day from something tied to the hike's track, or from a field a track-less hike lacks. A hike that has only an object_time then gets no tab, or an empty one. I need to find where the same-day tab is built and let it fall back to the object's own time when there is no track.

To test this, the `book` that setUp creates has to become a field. The new test can then create a second hike in the same book. I build it from maps with only a title, 九溪十八涧, and a Time.object_time of 2022-05-12T09:00Z, with no track, and save it through the book's cache. I open tag_view for type hike with its id. I check that the tab texts include "同一天", take that tab's common_ListView, scroll to the last item and let the loop go idle. Then I assert that 龙井营地, the camp on the 12th, is visible.

Scrolling to the end matters because the list may hold more than fits on screen. Choosing the 12th also means the 10th's camp (五云山营地) is not what makes the test pass. An edge case I should keep in mind is time zones. Both times fall on the same UTC date, and 09:00 and 18:00 are close enough that the local date should match in most zones, but the day boundary code still needs a look.